Several fragments pass the bare literal 1 to DividerItemDecoration to set its orientation. That hides the intent and risks silent breakage if the meaning of the value changes. The divider calls should use the named orientation constant so the code reads clearly and matches the other screens.

In NotificationsSettingsFragment's view setup, the recycler view gets a DividerItemDecoration built with the integer 1 as its orientation. A 40dp top gap is then inserted at index 0, ahead of the divider. The literal 1 says nothing about direction. The same magic number appears in the invite-friends, tree-selection, settings, country-selector and relatives-settings fragments. Magic numbers are also being replaced elsewhere, for example the transition argument to FragmentUtils.replaceFragment and the relatives row types, so this is part of a wider clean-up.

I am switching to DividerItemDecoration.VERTICAL rather than defining my own constant, because the decoration class already names its orientations. This assumes VERTICAL equals 1, which I should confirm against whichever DividerItemDecoration this project imports. If that holds, behaviour is unchanged: the decoration order stays the same, and the 40dp gap remains first. A quick visual check that dividers still render between rows is enough.